Two spots in Table2 that clear and suppress a pending row's cells pass null to setTextValue with a redundant (String) cast. This clutters the code and trips redundant-cast warnings. The calls should read plainly while behaving exactly the same.

In the two branches that blank out a pending row cell, the code calls getCell2(i).setTextValue((String) null) and then setSuppressed(true). A cast like that is normally there to pick one overload when a null literal would otherwise be ambiguous. If setTextValue has only one single-argument signature taking a String-compatible type, the cast does nothing and only adds noise and a warning. I still need to confirm on the cell class that no other one-argument overload exists. If one does, dropping the cast breaks compilation, or could bind to a different method, so this check decides whether the cleanup is valid at all.

Given a single overload, writing setTextValue(null) resolves to the same method with the same argument. The setSuppressed(true) call and the layoutFlag branch that follows are untouched, so layout behaviour cannot change. No new test is needed. A clean compile without ambiguity errors, plus the existing table layout tests passing, is enough to confirm that suppressed cells still end up with a null text value.